Several UI classes still wrap every `findViewById` call in an explicit cast to `Button`, `TextView`, `FrameLayout` and similar. These casts are redundant because the lookup already returns the declared type. They add noise and lint warnings. The view lookups should read cleanly and keep the same behavior.

In the phone number collection dialog inside `NXPPolicyManager`, I inflate `phone_number_collection_alert_dialog` and fetch the confirm `Button` and three `TextView`s (top, middle, bottom message), casting each `findViewById` result. With the generic `findViewById`, the return type is inferred from the assignment target. So `(Button)` and `(TextView)` do nothing except clutter the code and trigger redundant-cast warnings. Dropping them changes no behavior. If a layout id pointed at the wrong widget type, a ClassCastException would still occur at the assignment, so the failure mode stays the same.

I am applying the same cleanup to the share dialog, the terms dialog base and both web dialogs for consistency. In the web dialogs the widget imports become unused and have to go. I leave casts in place where the result is used inline without an assignment target, such as the terms title `TextView`, because inference can't help there. No new tests are needed. A compile and a quick open of each dialog should confirm the views still bind.